The renderer and screens are hard to follow because many names say the opposite of what the code does. The shared canvas quad is called a cube mesh. The flag that is true while the first pointer is down is called "transitioning". The back-button handler run at the end of a frame, and its counter, are named as a generic task queue. Scene touch callbacks are swapped: the "up" handler fires on press, the "down" handler on move, and "resume" on release. Two screen classes are also misnamed. Every name should match its behaviour, and nothing the game does should change.

Right now GameRenderer holds the full-screen CanvasRenderer in a field called cubeMesh. It creates that renderer's shader, bitmap, texture and two vertex buffers in resize and draws it through the camera. The boolean transitioning is documented as "true while pointer 0 is down", and GameView sets and clears it on pointer 0 down and up, then checks it before forwarding moves. BaseRenderer keeps a counter, pendingCount, which it decrements in a loop at the end of a frame, calling runQueuedTask each time, and it clears the counter on every surface change. GameRenderer's runQueuedTask is clearly back navigation: from screen 5 it returns to the previous screen, and screens 2 and 3 go back toward the game.

The trouble is naming, not logic. A reader who sees "cubeMesh" looks for cube geometry. "transitioning" suggests screen animation. "runQueuedTask" hides the fact that the only queued thing is a back press. The Scene callbacks are the worst case. GameView calls onTouchUp(point) on ACTION_DOWN, onTouchDown(point) on ACTION_MOVE, and onResume() on ACTION_UP. Anyone writing a new screen against those names will put code in the wrong handler.

I will rename by meaning and change no control flow. cubeMesh becomes canvas, transitioning becomes pointerDown, pendingCount becomes backPresses, and runQueuedTask becomes handleBackPress. The Scene methods take the names of the events that actually trigger them: onTouchDown(Point2f) for press, onTouchMove(Point2f) for move, and a no-argument onTouchUp() for release, since release never passed a point. I also considered rewiring GameView so each existing name is called from the event it names. That would leave Scene's signatures intact, but every subclass body would then run on a different event, which is a behaviour change hidden inside a cleanup. Renaming the declarations keeps each body bound to the same event. The screen classes PuzzleScene and StageSelector become ScrambleScreen and StageHelpScreen, matching the GameRenderer javadoc that lists 4 as scramble and 5 as stage help.

The risky part is override matching. BaseRenderer declares handleBackPress and GameRenderer overrides it with @Override, so missing either side fails to compile. Scene subclasses may not all mark their handlers with @Override, though, and that still needs a look. A subclass left with onTouchUp(Point2f) would become an uncalled overload, and touch input would quietly stop working on that screen. Each screen needs its three handlers renamed in step, carefully, because the old name onTouchUp now means something else. The adds in onSurfaceChanged must keep their order, because screen indices come from it and getScreen(1) through getScreen(5) depend on it. The comment in GameView that mentions "reverse" probably refers to a field with a different name now, so it should be corrected too.

Other files need to follow. Scene's constructor reads context.cubeMesh, and BaseRenderer assigns scene.cubeMesh, so both move to canvas. SolverTest uses onTouchUp to press buttons and calls runQueuedTask, so those calls change as well. It also reads GameUtils.flag and player.paused, which appear to be renamed elsewhere to animating and playing. Its loop condition must keep the same sense after the rename, so I will check that the field really meant "playing" before relying on it.

The test should keep pinning the same outcomes. Pressing the next button and then a back press should leave every block snapped to integer positions. Pressing play and ticking until playback ends and the animation queue is empty should finish cleanly. If it passes unchanged apart from the names, that shows the press handler and the back handler, called directly, still behave as before.